A configuration file can list a target under Targets and then, in a separate Target element directly under Configuration, give that target an Include filter. Reading such a file does not work today: the reader appears to fail instead of applying the filter, so the Include never reaches the target's settings. A Target element outside the Targets and TargetSettings sections should be read without error, and its Include and Exclude filters should apply to the target it names. Users who write the file this way should get the filters they wrote.

The reader compares its parent-node field with section names by calling m_parent_node.equals("Targets") and m_parent_node.equals("TargetSettings"). This happens when a Target element is handled and three more times in processFilter. A Target that sits directly under Configuration is outside both sections, so the field is probably null there. Calling equals on null then throws, and the read stops before the Include is recorded. I still need to confirm where m_parent_node is set, but that explanation fits the case that breaks.

The fix is to flip each comparison to "Targets".equals(m_parent_node) and "TargetSettings".equals(m_parent_node). That way a null parent is simply "not this section", and processing goes on. I considered a default value for the field, or an explicit null check at each site. A default would mean inventing a name that other code might later read. Null checks would only repeat what the reversed equals already does. With this change, a top-level Target with a filter skips the TargetSettings clearing step and is not counted in the top-level include or exclude lists. Its pattern is still added to the target's includes or excludes. I should check that getCustomTargetInfo returns an object for such a target, because processFilter uses it without a check.

The test should build a config with <Targets><Target path="web"/></Targets> followed by a separate <Target path="web"><Include>src/</Include></Target> under Configuration. It should create a scan, read the file, and assert that the custom target info for the canonical path of web contains the pattern src/. That pins both facts: the read no longer fails, and the filter lands on the right target.